The Lightspeed layer class is being renamed from LspLayer to TLspLayer across the lightspeed map code: the map panel, the property model, the fit-on-add listener and the format layer factories. The abstract layer-editing tool still declares its current layer, its public accessors and its helpers with the old type, so it no longer lines up with the layers the map component and factories hand out. Subclasses and callers need getCurrentLayer, setCurrentLayer and getLayer to speak the new type, without any change to how the tool picks, creates, shows or adds its layer.

Today LayerEditTool keeps a currentLayer field typed as LspLayer. getLayer(ILspView) returns that layer if one is set and otherwise builds one through createLayer, which goes through the CreateLayerAction. The private helpers ensureSelectable, ensureVisible and addToMap switch the layer on and hand it to the MapComponent as a singleton list when a map component exists. All of these signatures are written in terms of LspLayer.

The need comes from the rename of the layer class to TLspLayer. The surrounding code now works in TLspLayer: LspMapPanel's setLayers and getLayers, the MapComponentBase type parameters, and the createLayer methods of the ALspSingleLayerFactory subclasses. The tool has to follow suit so its public API matches what the map and factories produce. I could keep the old type here and cast at the boundaries, but that leaves a second name for the same concept in a public API that subclasses override and call. A straight rename of the import, the field, the accessor pair, getLayer's return type and the four private helpers is the consistent choice. The behaviour of each method stays as it is.

Because the old import goes away, every other mention of the type in this file has to move too, or the file will not compile. That includes the local variables in getLayer and createLayer, and probably the check in createLayer that drops a created layer of the wrong type. Comments that name the old class should be updated so they do not mislead. Subclasses of LayerEditTool that override or call getLayer, getCurrentLayer or setCurrentLayer will also need a look, since their declared types change.

A test should confirm that behaviour survives the rename. When a current layer is set, getLayer returns that same instance. When none is set and the action yields a layer, that layer is made selectable and visible and is passed to the map component. With no map component it is not added anywhere, and when createLayer ends up with no usable layer the result is null.